The water map sometimes renders a lake tile's edges on ground that is no longer lake. The flora and water textures can also end up a tick out of date until something else changes. When a tile stops being lake water, the old corner heights are not cleared. Separately, a tick that publishes while the texture is being bound can get marked as uploaded when it never reached the GPU, so the texture stays stale. Each tile and each upload should reflect the latest published state.

In `fill`, only `corners[idx * 4]` is reset to NaN before the tile is classified, while all four flora bytes are cleared. The lake branch writes all four corners, so lake tiles are fine. If a tile was lake on an earlier pass and now takes another branch, corners 1 to 3 keep their old values. The shader then sees stale geometry. The fix is to reset all four corners to NaN the same way the flora bytes are reset. That is cheaper and clearer than making every non-lake branch clear them.

The second problem is in `bindFlora` and `bind`. Each one reads the published array first, does the texture create-or-bind, and only then reads `version` to compare against `floraUploaded` or `uploaded`. The tick publishes the arrays and then bumps `version`. If a tick lands between the array read and the version read, we upload the older array but record the newer version. That newer snapshot is then never uploaded. Reading `version` before the array closes this. Because the tick writes the array before the version, any array read afterwards is at least as new as the recorded version. In the worst case we upload a newer array under an older number and simply re-upload next frame, which is harmless.

The ordering only holds if `version` and the published fields give the right memory visibility, probably by being volatile. That needs a check. Blood and Ripples use the same bind pattern, so they get the same reordering for consistency. A test should pin down two things. A tile that goes from lake to non-lake ends with all four corners NaN. And if a publish is simulated between the array read and the version check, the next bind uploads again instead of skipping.